The auth service interface takes its IdP sign-in request as a type called zzdwr, and the credential converter and creator carry similar unclear names. Nobody reading getTokenWithRequest or reauthenticateWithRequest can tell what the argument holds. These types should have descriptive names.

Today FirebaseAuthService declares getTokenWithRequest and reauthenticateWithRequest with a zzdwr parameter. zzdwr is a safe-parcelable carrying ten fields, ids 2 to 11. zzdws is its creator, and zzdwu.zza turns an AuthCredential into one. The parameter is already called idpSignInRequest, so the meaning is known but the type name hides it. I am renaming the classes themselves rather than only adding comments, because every task class (zzdur, zzduj, zzdui, GenericSignInTask) and FirebaseAuthServiceProxy holds or passes this type. A name helps at each of those sites.

This is a pure rename. Field ids, write order, the token-before-request order in reauthenticateWithRequest, the default-true flags and zzce all stay as they are, so the wire format does not change. The interface, the proxy, the task classes, the factory and the cross-references in comments all have to move together. The same rename applies to the email action response class and its creator. A round-trip parcel test should confirm that all ten fields, including both booleans, still survive writing and reading.